The app's small helpers are scattered and overlap. Null-or-empty list checks go through one helper class, dp-to-px conversion goes through a generic grab-bag helper, and several picker dialogs borrow screen-width logic from the third-party photo picker library. We want one in-house place for emptiness checks and one for screen and dimension helpers, with every caller moved over. Nothing the user sees should change: the same margins, dialog widths and paging behaviour. The dialogs should also stop depending on the photo picker for screen measurement.

Right now BillDetailActivity calls ListUtil.isEmpty in two places. One guards the scroll listener, which only reacts on SCROLL_STATE_IDLE when the last row is visible. The other guards appending or replacing page data after a response. It also calls Util.dip2px(mContext, 56) to lift the list above the submit bar when reconciliationStatus is "1". ReconciliationManagerActivity has the same kind of calls (52dp and 0dp margins). The picker dialogs (unit, vehicle type, goods, oil, vehicle length) take their width from me.norvator.lib.photopicker.util.Util.getScreenWidth. Nothing is broken. The cost is the coupling: a wheel-picker dialog's width depends on a photo library's internals, and the list check and the dp conversion live in classes whose names say nothing about what they hold.

I'm consolidating into EmptyUtils and ScreenUtil within the consigner util package. I'll point each call site at them instead of leaving thin wrappers in the old classes. Wrappers would keep two names for one thing. The edits in this activity are pure renames: same arguments, same conditions, same negations.

The edge case that matters is null. Several dialog comments rely on a null or empty list leaving a zero-length array. The paging logic here relies on an empty page not advancing mPage. So EmptyUtils.isEmpty has to return true for both null and an empty collection, exactly as ListUtil.isEmpty presumably did. I should check that behaviour before removing anything. ScreenUtil.dip2px has to round the same way as Util.dip2px so the 56dp and 52dp margins stay the same. getScreenWidth has to return the same value the photopicker version did. Other users of ListUtil and Util probably remain elsewhere and need a search. A unit test should pin isEmpty(null) and isEmpty(empty) as true and isEmpty of a one-element list as false. It should also pin dip2px against known densities.